The test device's "network" command can only turn the fake server fully on or off. Chat tests also need to simulate a single dropped request, so that one specific call fails while the rest of the session keeps working. This is needed to check how the app recovers from transient failures.

Today the command dispatcher in Device handles "network" with one line: it calls server.setReachable with true when the argument equals "on" and false otherwise. Any other argument is therefore read as "off". A test that wants one flaky request has to cut the whole network and then restore it at exactly the right moment, which depends on timing and is clumsy. The new chat tests probably want to fail one send or fetch and then see a retry or error state. I'll let "network drop X" pass X to a new server.dropNext method, and keep on/off for everything else.

I'll also move the case up beside the other session commands, since it now spans several lines. The server side needs dropNext, which should fail only the next matching request and then clear itself. That belongs in BackendServer and still needs writing there. A test should pin down that the command fails once and the following request succeeds. It should also check that "on" and "off" behave as before.